In the forward search screens, the contacts and groups result sections are two RecyclerViews nested inside an outer adapter. Each inner view is bound to its section adapter in one of two branches, and the same wiring block is written out separately in each. That duplication is easy to let drift and makes the binding harder to follow. The behaviour should stay the same: a section view must always end up bound to the current section adapter, and the adapter must get the latest results. The same tidy-up applies to both forward search adapters.

In onBindViewHolder, for the contacts type and the groups type, the code first checks whether the section adapter (contactsAdapter or groupAdapter) already exists. If not, it creates one, attaches onClickListener when one is set, and sets the adapter, fixed size, an AutoLinearLayoutManager and a DefaultItemAnimator on the holder's inner RecyclerView. If the adapter exists, it calls refreshData with the latest contactSearchRecentlyViews or groupSearchRecentlyViews. It then repeats that same four-call setup, but only when getAdapter() differs from the section adapter. The setup block is therefore written twice per section.

I keep the existence check only for create-or-refresh. I then move one getAdapter() != adapter guard out of both branches so it runs after either path. For a freshly created adapter, the inner view cannot already hold it, so the guard passes and the view is wired exactly as before. For an existing adapter, the guard acts as it did inside the else branch. Behaviour is unchanged and each section keeps a single wiring block. I could drop the guard and always set the adapter and layout manager. That would build a new layout manager and reset the inner list on every rebind, so I keep the identity check.

The same restructuring goes into the sibling ForwardAllContactSearchAdapter, which has the same pattern, so the two stay aligned. A test should bind the contacts and groups view types twice. The first bind should create and attach the adapter. The second should refresh its data without replacing the adapter or layout manager. A rebind onto a recycled holder whose inner view holds a different adapter should reattach the current one. The click listener should still be attached only at creation.